In ChatMessageAckEventCodec.decode, and in several sibling event codecs, the local variable holding the decoded event is named after some other packet kind (here noticePacket for a ChatMessageAckEvent). That makes the decoders misleading to read and maintain. Each local should be named after the event class it holds, with decoding behaviour left exactly as it is.

Today decode creates a ChatMessageAckEvent but calls it noticePacket. It reads the header, and when getType() equals LSMPClientConst.TYPE_ERROR it reads a string pair. Otherwise it reads four null-terminated strings and discards the first and third. The second becomes the notice title and the fourth the notice body. The name is unclear, since the object is an ack event, not a notice. The sibling codecs have the same mismatch: reasonPacket in ChatRemovedEventCodec, logoutPacket in NotificationMessageEventCodec, and others. I'll rename each local to the lower-camel form of its class, for example chatMessageAckEvent, so all the codecs follow one pattern.

This is a rename only. The read order, which strings are skipped, the error branch, the setters called and the returned object all stay the same. The comment about keeping the alternating order still applies and stays as it is. The other codecs need the same rename in their decode methods. A test should feed this decoder an error-type buffer and a normal buffer, then check that the title and body come from the second and fourth strings, as they do now.